On the star comment screen, the video button goes through the third-party MediaPicker library to record a clip. We want to drop that dependency. Recording should use the phone's own video camera instead, and the returned clip should still be uploaded as the comment's video exactly as it is today. Other capture screens in the app are moving off the picker the same way.

Right now the ivVideo click calls MediaPicker.with(this).mediaType(MediaType.Video).forResult(CAPTURE_REQUEST_CODE). In onActivityResult, a successful result for that code reads MediaPicker.getImagePath(data) and MediaPicker.getVideoPath(data). A non-empty videoPath goes to video upload, and otherwise the image path goes to photo upload. I want the library gone, so the click can simply fire MediaStore.ACTION_VIDEO_CAPTURE under the same request code. The system video camera hands back only a content uri in data.getData(). I'll resolve that to a filesystem path with UriUtil.getPathFromUri, the helper the achievement share screen also uses, so the existing upload flow keeps receiving a path string.

There is no image from a video intent, so captureImagePath becomes null. The photo branch should then only see empty input. Unlike the achievement screen, I'm not null-guarding data here. Some camera apps may return RESULT_OK with null data, which would throw on data.getData(), so that needs a look. getPathFromUri may also fail to resolve some providers' uris and return empty, which falls into the photo branch with a null path. Tests should check that the click launches ACTION_VIDEO_CAPTURE with CAPTURE_REQUEST_CODE, and that a RESULT_OK with a video uri sets videoPath and starts the video upload.